Tapping the banner before its image has finished loading can stall the UI thread, because the click handler waits on the loader's result. The tap should open the event link only once the image is loaded and present, and otherwise do nothing, leaving the app responsive.

Right now `onClick` checks `imgLoader.get() != null` before firing the `ACTION_VIEW` intent for `eventUrl`. `imgLoader` is an `AsyncTask`, and `get()` blocks the calling thread until the task is done. A click is handled on the main thread, so a tap while the image is still loading freezes the UI until the download ends. On a slow network this can go on long enough to make the app look hung.

My fix is to check `imgLoader.getStatus() == AsyncTask.Status.FINISHED` first and call `get()` only when that holds. By then the result is ready, so `get()` returns at once. A tap on a pending or running load now just does nothing, which suits a banner that has no image yet. I'd rather not use `get()` with a timeout, because that still blocks the main thread for a while. I'll keep the surrounding try block, since `get()` can still throw on a cancelled task. I should check what happens if `imgLoader` is replaced or recreated on a reload. A test should confirm that a tap during loading returns without blocking and fires no intent, and that a tap after a successful load still opens the URL.